When a game invite is shared through KakaoTalk, the share link currently carries the game key as an extras parameter next to the signature. The key should only be used to compute the signature and must not appear in the shared link.

In GamePresenter, the share parameters map holds uuid, app_id, game_id, role_id, server_id and game_key. I concatenate those values into a token, MD5 it with Md5Utils.getMD5Str, and store the result as sign. The map is then used to build the share, and the KakaoTalk link ends up with extras.game_key next to extras.sign. The key is needed only to produce the signature, so the simplest fix is to remove game_key from params right after sign is computed. Building a separate map for the link would duplicate the parameter handling for little gain. Because the removal comes after signing, sign is unchanged. If game_key is absent, the token already contains the text "null" and removing the entry does nothing.

The web-sharing branch probably reads the same map, so it should stop carrying the key too. I still need to check that no code after this point reads game_key from params. In GameCallsTest, I'll extend the KakaoTalk assertions to check that extras.sign is present and extras.game_key is null, while the existing template_id, uuid and role_id checks stay as they are.